The data-binding mapper hands back binding classes whose names say nothing about the layouts they serve. The digital, echo-filter, echo-tape, multi-head, reverse, vintage and vocal-echo delay editors, and the Wi-Fi provisioning screen, map to names like CompactMixerBinding, MixerBinding, KnobPanelBinding13 and PresetListBinding5. Anyone tracing a layout to its binding, or reading a stack trace, is misled. Each of these should be named after the layout or binding type it implements, following the naming already used by the reverb and amp bindings. Layout tags, error messages and runtime behaviour must stay the same.

Right now the mapper's switch handles cases 16 through 22, and each case checks for one of the tags layout/editor_delay_digital_0, echo_filt, echo_tape, multi_head, reverse, vintage and vocal_echo. For each matching tag it builds, in order, CompactMixerBinding, ExtendedControlsBinding, KnobPanelBinding25, KnobPanelBinding13, KnobPanelBindingImpl, ToneEffectBinding and MixerBinding. Case 100 returns PresetListBinding5 for layout/fragment_wifi_provision_0. Those names are wrong for the classes behind them. MixerBinding extends VocalEchoBinding, ToneEffectBinding extends VintageDelayBinding, KnobPanelBinding13 extends MultiHeadDelayBinding, KnobPanelBindingImpl extends ReverseDelayBinding, and PresetListBinding5 extends WifiListBinding. Nothing is broken at runtime. The problem is that the names mislead anyone reading the code.

The code already has a convention: ReverbBindingImpl, AmpJhMasterBindingImpl, AmpJhSoundCity100BindingImpl and VocalMellowReverbBindingImpl each pair a binding base with an Impl suffix. So I will name every concrete class after its base and add Impl. That gives ReverseDelayBindingImpl, MultiHeadDelayBindingImpl, VintageDelayBindingImpl, VocalEchoBindingImpl and WifiListBindingImpl. For the digital, echo-filter and echo-tape classes I will use DigitalDelayBindingImpl, EchoFiltDelayBindingImpl and EchoTapeDelayBindingImpl. Their bases are probably the matching DigitalDelay, EchoFiltDelay and EchoTapeDelay bindings, but I need to open those three files and confirm before I commit to the names.

One option is to leave the names alone and add comments in the mapper. That fixes nothing at call sites or in stack traces. Another option is to rename the abstract bases, but those are the types fragments and other callers hold, so that change would spread much further. Renaming only the concrete classes keeps the change to the implementations, their imports, and the mapper's constructor calls.

Inside each moved class, the class declaration, the public constructor and the private constructor that takes the bindings array all need the new name. Inner listeners also refer to the enclosing instance by name. VintageDelayBindingImpl has several ToneEffectBinding.this.viewModel reads, and MultiHeadDelayBindingImpl has KnobPanelBinding13.this.viewModel. If I miss one, the build fails. That is better than a silent error, but I should search each file for the old name. I also need to check the whole project for other places that instantiate or cast to the old names, and confirm nothing else already uses the new ones. Everything else stays as it is: the tag strings, the IllegalArgumentException messages, the mapBindings array sizes such as 19, 16 and 5, and the observable-slot counts.

I am limiting the scope to these eight classes. Other unclear names such as KnobPanelBinding14, KnobPanelBinding23 and CompactControlsBinding appear in the imports. Renaming them needs the same check of each class's base, and I would rather do that separately than guess.

A test should call the mapper for each of the eight tags with a matching view. It should assert that the result is an instance of the expected renamed class, and also an instance of the expected binding base where that base is confirmed. It should also pin down that a wrong tag for, say, editor_delay_vintage still throws IllegalArgumentException with the unchanged message. For the two-way classes, one bind-and-toggle round trip through a renamed listener would confirm that the enclosing-instance references still reach the right viewModel.